In the Robolectric tests, the home feed's video never reports that its first frame has rendered, even though the player prepares and plays. Whatever the app shows on the first frame therefore never appears under test. This includes the first-run guide and the watch-activity countdown bar. Tests need that event delivered once playback starts, as it would be on a device.

Today the device-host setup gives every data source a 15 s clip. It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0 so the first frame counts as rendered as soon as playback starts. Robolectric's ShadowMediaPlayer, however, runs only the events scheduled after the position it starts from. An info event at offset 0 sits exactly at the start position and is probably skipped. As a result, the app's first-frame listener never fires. I could call the listener by hand in each test, but then the path through the real player would go untested. Moving the event to 1 ms keeps it effectively "as playback starts" and puts it strictly after the starting position, so the shadow plays it out. The comment has to explain why the offset is 1 and not 0, or someone will "tidy" it back.

Tests should pin the effect through the app. On a first start, opening the recommend feed should show HomeGuideDialog2 and clear the first_come_home setting. The countdown bar should become visible, and a tap on it should lead to TaskActivity and then on to InviteActivity. That test taps with real touch events, so tapOnce moves into the shared feed test base. openFeed should look the title up inside topLayout, because a feed page's controls hold a tvFollow of their own.